Toast durations are passed to MessageOptions as bare 0 and 1 all over the code, in the save/load screen and in the game's warning and success messages. A reader cannot tell which is short and which is long. The durations should be named and readable everywhere, and no toast should change how long it stays on screen.

In the save/load screen, every MessageOptions call passes 0 as the duration: the load-failure warning, the save-success message (shown after finish() while the screen closes) and the save-failure warning. Elsewhere the pattern is the same. The requirement warnings in Business, Realty, Transport, Job, Freelance, Course, Insurance, HackerCup and the Soft_* classes pass 1. The success paths in Realty and Transport assign mo.duration = 0 directly. The numbers carry the meaning of short versus long, but nothing in the calls says so. I'll give MessageOptions named constants, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and use them at every call site and assignment. I'm choosing constants over an enum so the int duration field and the constructor signature stay as they are, and there is no risk to anything that reads the field.

The values must stay exactly 0 and 1, so each toast keeps its current length. Probably whatever consumes duration in AppUtils.ShowToast maps these onto Android's Toast lengths, and that is worth checking. A simple test should pin LENGTH_SHORT to 0 and LENGTH_LONG to 1. I also need to search for any remaining literal durations in the other files.